On the language screen, picking a language does nothing: the list has no click handling, so the Select action cannot know which row the user wants. The highlighted first row should count as the choice until another row is tapped, and tapping a row should make its language the choice that Select applies.

Today, case 5 of DispatchingFunction builds the LanguageAdapter with a ConstantProvider(24) as its third argument. That slot is probably where the adapter expects a click callback, so a tap on a row reaches nothing that records the selection, and the fragment's view model never learns which language was picked. The first row is drawn as chosen, but nothing stores it either. My fix is to take the fragment's LanguageViewModel and seed getSelectedLang() with CollectionUtils.first(languages), so Select works even with no tap. Then I pass a lambda that writes the clicked Language into the same live value. This needs the fragment to expose viewModel instead of keeping it private.

The adapter is built only while the fragment has a context, so a detached fragment still gets neither the seed nor the adapter. I would check what CollectionUtils.first does with an empty list before relying on it. I also cast bindingTask to Function0 for executeBinding, probably so the overload resolves. A test should show that selectedLang equals the first language right after the list is built. It should also show that clicking another row replaces that value.